GalleryCampaign.toString() depends on a shared helper class only to join its last pieces, which ties the model to that utility. The model should build its text by itself and print exactly the same output as now, with null fields still printing as "null".

Right now toString() builds a StringBuilder for every field up to the "textCTA='" prefix. It then passes that builder, textCta and the closing "'}" to AppHelpers.appendTwoStrings, and the import of unnamed.AppHelpers exists for that call alone. The helper probably just appends the two strings and returns the result, but I should check what it does before I drop it. If it treated null differently from StringBuilder.append, which writes "null", the output would change.

The plan is to keep the single builder chain, append textCta and "'}" like the other fields, and finish with toString(). After that the import can go. I am not adding a local helper, because a plain chain is what the rest of the method already uses. Other classes, such as LocaleHelperActivity, are moving off similar shared utilities. A test should pin the exact string for a fully set campaign and for one with null fields, including textCta, so the "null" output is checked.